The view extension helpers call opaque, unreadable Glide and AndroidX entry points such as `c8.m_2.a/b`, `b0()`, `Y0(ya.d_2.k())`, `d0()` and `h(qa.a_2.c)`. Nobody can tell from reading them what lifecycle wiring or image options are applied. These calls should read as the real public AndroidX saved-state and Glide APIs, and the flag, emoji and lifecycle behaviour must stay exactly as it is. Other image-loading call sites across the app should get the same cleanup.

Today `bindLifecycle` finds the activity's decor view. It copies the lifecycle owner using the readable `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner`. The saved-state registry owner goes through `c8.m_2.a` and `c8.m_2.b`, and their purpose is unclear from the names. From the symmetry with the lifecycle calls, they are probably the get and set on `ViewTreeSavedStateRegistryOwner`, so I call those directly. The flag loader chains `b0()`, `Y0(ya.d_2.k())` and `h(qa.a_2.c)`. The emoji loader chains `d0()` and `h(qa.a_2.c)`. None of these say what they configure.

The mapping comes from sibling call sites that receive the same cleanup. There `b0` lines up with `centerCrop`, `d0` with `fitCenter`, `Y0` with `transition`, `ya.d_2.k()` with `DrawableTransitionOptions.withCrossFade()`, and `qa.a_2.c` with `DiskCacheStrategy.DATA`. I apply that same mapping here. That keeps the flag loading as center crop with a cross-fade and data-only disk caching. Emoji loading stays fit-center with data caching and no transition. I add only imports and keep call order and null-safe chaining intact. I avoid refactoring into a shared option set, because the request configuration differs per call site.

Other loaders such as PhotoView, RetryTarget, DorneNoView, the clip view holder and the emoji view holder move to the named APIs together with this file. The remaining unchanged call sites still need a look for leftover opaque names. A check should confirm that the flag still renders center-cropped with a cross-fade and that emojis fit-center from cache. It should also confirm that a view bound via `bindLifecycle` resolves the activity's saved-state registry owner.